The four beneficiary field handlers in the will builder are named BeneficiaryField1Change through BeneficiaryField4Change, so neither the names nor the call sites in BeneficiarySection say which field each one edits. Readers have to open each class to find out. They should be named after the field they set, with behaviour unchanged.

Right now BeneficiarySection passes BeneficiaryField1Change to the name field, Field2 to relationship, Field3 to allocation and Field4 to notes. Each handler copies the captured beneficiary with one property replaced, passes it to replaceBeneficiary and hands the result to onChange. The logic is sound. The trouble is that the numbering only means something if you remember the order of the fields on screen. A wrong pairing, such as passing Field3 to the notes field, would compile and look plausible at a glance.

I'm renaming them BeneficiaryNameChange, BeneficiaryRelationshipChange, BeneficiaryAllocationChange and BeneficiaryNotesChange. I considered collapsing them into one handler keyed by a field enum, but that is a larger redesign than this needs. Each class keeps its doc comment about its own field. That covers the snapshot caveat on name and relationship, the untrimmed allocation text where an empty string clears the field, and index checking being deferred to replaceBeneficiary for notes. Each file should be renamed to match its class.

Other references, probably tests, still need a look. A test should check that each handler changes only its own property and leaves the other fields as they were in the captured snapshot.